When the feedback screen closes while a message is still being sent, sendFeedback treats the cancellation as a network failure. It sets the "Sem conexão" error and clears busy on a screen that no longer exists. Cancellation should propagate normally. Real failures should still show the error and re-enable the form.

Right now sendFeedback wraps the request in runCatching. runCatching catches every Throwable, including the CancellationException that coroutines use when the caller's scope is cancelled. So when the user leaves the screen mid-send, onFailure writes "Sem conexão para enviar agora. Seu texto continua aqui." into errorFlow. Then busy.value = false runs, and the coroutine finishes as if it had completed normally instead of as cancelled. The comment saying the reset is always reached describes exactly this behaviour. Non-2xx replies are a separate path: they come through as success and get their own message, and I leave that alone.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException and otherwise show the error as before. Catching around the whole block or replacing runCatching with try/catch would also work, but it changes more for the same result. After the fix, busy is no longer reset on cancellation. That is fine because the screen is gone, and the comment needs to say that. A test should pin two cases. A cancelled call must end cancelled, with errorFlow unchanged and busy left as it was. A thrown IOException must still set the connection message and reset busy to false.